The geyser jet renderer keeps a redundant local, `eclat`, that only copies `lumiere` before it goes to each stage. It adds noise to the render method and suggests the light value gets adjusted when it does not. It should be tidied away, with rendering unchanged.

In the geyser renderer's render method, `eclat` is set once from `lumiere` and never changed. Its only use is as the light argument to `tranche` inside the loop over `TRANCHES` stages. So the alias does nothing. Worse, a reader may think the brightness is tuned somewhere between the assignment and the loop, and it is not. I could keep the name and use it to hold a real adjustment. Nothing in the code asks for one, so the simpler cleanup is to drop the local and pass `lumiere` straight to `tranche`.

The stage bounds `bas` and `haut` stay the same, so stages still join without gaps. The vertex consumer, matrix and sprite setup are also untouched. No other file changes alongside this one, and none could rely on a local of this method. No new test is needed beyond confirming that the jet still renders with the block's packed light as before.